The lazy-list item content class for the mobile design system reaches into Compose internals. It casts every composer to ComposerImpl and calls members with unclear names, such as O, X and q, plus a sentinel from androidx.compose.runtime.m_2. It also takes its items as a project-specific ItemList. This ties the class to a runtime implementation detail instead of the public Composer contract, and it makes the skip and group logic hard to read or review. The item rows should behave exactly as they do now, but use only the public Composer API and accept a standard immutable list type.

Today LazyItemContent picks a row by `variant`. One branch renders a PosterCard for a TopItem and another renders a MatchCard for a MatchItem. Each branch first works out the dirty bits. If the caller left a parameter's state unset, the code asks the composer whether it changed: 4 or 2 for scope, 32 or 16 for index. `shouldRender` is then true unless the masked bits equal 146. The branch casts the composer to ComposerImpl and calls `O(skipBit, shouldRender)` to decide whether to run the body. It opens a group with `X(key)` and closes it with `q(false)`, and it checks the remembered slot against `androidx.compose.runtime.m_2.a` before it builds a new ItemClickCallback. Every one of those calls goes through the concrete implementation class.

The problem is that the logic depends on ComposerImpl and on members whose meaning is unclear from their names alone. It works, but it couples the code to the runtime's internals. A reader also has to guess that `O` decides execution, `X` starts a replaceable group, `q(false)` ends it, and `m_2.a` is the empty-slot marker. The public Composer interface exposes all of these: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. The `changed` and `skipToGroupEnd` calls already exist on Composer, so the casts around them are simply unnecessary.

I'll type the local as Composer and map each call across. The easy mistake is argument order. `O` takes `(skipBit, shouldRender)`, while `shouldExecute` takes `(shouldRender, skipBit)`. Copying the arguments as they stand would pass the int where the boolean belongs, or silently swap their meaning, so I'll reorder them deliberately. `q(false)` probably ends the group the same way `endReplaceGroup()` does. The two keys, 1883132086 and 1931156505, stay the same so group identity doesn't shift. `startReplaceGroup` and `endReplaceGroup` still need to pair on every path that runs the body.

The items field changes from ItemList to kotlinx.collections.immutable.ImmutableList. That gives Compose a type it can treat as stable, and it drops a project-specific wrapper. The code only calls `items.get(index)` and casts the result to TopItem or MatchItem, and a List supports that unchanged. The constructor signature changes, though, so every place that builds LazyItemContent must now pass an ImmutableList. Those call sites still need a look, and any remaining users of the old collections type may need converting or removing. The same cleanup applies to sibling lambdas such as ContentSlotLambda: ComposerImpl casts go away there too, `b_2.A` becomes `RecomposeScopeImplKt.updateChangedFlags`, and ResourceStrings gives way to StringResources_androidKt. The rest of the module should move together so no file keeps the old calls.

The remember logic must keep its meaning. A new callback is created only when `invalid` is true or the slot holds the empty marker, and is otherwise reused. Comparing against `Composer.Companion.getEmpty()` should be equivalent to the old sentinel, but if it were not, the callback would be rebuilt on every pass, or never built on first composition and then cast as a null Function0. The interface the class implements, T7.p_2, keeps its unclear name, and I'm not touching it here.

Tests should pin the behaviour, not the mechanics. Both variants should still render their card for the item at the given index. When the dirty bits show nothing changed and no forced render, recomposition should skip. The click callback handed to PosterCard should stay the same instance across recompositions when onItemClick and the item are unchanged. It should be replaced when either one changes. Clicking a MatchCard should still invoke onItemClick. A test that builds the content from an ImmutableList covers the new constructor signature.